In the HUD's exit/rate dialog, the default cancel button sits at 70% of the board width, and I want it further right, at 80%. The rate-game dialog (mode 4) also never sets its title text, so it shows whatever title an earlier dialog left behind. It should show the "RateGameB" prompt.

Each time the dialog opens, the method first resets cancelButtonGroup to 70% of boardGroup's width and 5% of its height, anchored at align 4. It does this because modes 3 and 4 later move the button to 30%. The reset is the only place the default horizontal position lives, so moving the button to 80% means changing that one factor and updating the comment next to it. Modes 3 and 4 keep their own 30% placement.

In case 4 the code recolours the cancel image and label and shows the bannerGroup. It never touches titleLabel, so the title is whatever the previous mode set. I'll set titleLabel from Language.instance.GetLang("RateGameB") inside that case. I still need to check that the "RateGameB" key exists in the language data. A test should open mode 4 after another mode and confirm the title is the rate text. It should also open a mode other than 3 or 4 after a mode 4 dialog and confirm the cancel button is back at 80%.